The view binding classes in the databinding package look up their child views through an opaque helper, `a_2.a` from package `X`. Readers of `bind` cannot tell what that call does. It also ties the bindings to an unclear local class rather than to the standard view binding support. The bindings should use the recognized view binding lookup instead, and they should keep behaving exactly as they do now.

In `FragmentMultiuserBinding.bind`, each child view is fetched with `a_2.a(rootView, R.id...)`. The result is cast to the declared widget type: `MaterialButton`, `AppCompatImageButton`, `RecyclerView` or `AppCompatTextView`. Each result is null-checked, and the nested ifs go on only while every lookup succeeds. `id` is set just before each lookup, so probably the code after the ifs reports the first missing one. The name `a_2` is unclear, and it says nothing about the lookup semantics. I want `androidx.viewbinding.ViewBindings.findChildViewById`, which is the conventional call for this.

This is a one-for-one swap: one import, then the four call sites with the same arguments. I keep the casts, the null checks, the ordering and the `id` bookkeeping as they are. The root-cast comment's ClassCastException behavior is not touched. The same swap applies to the sibling bindings, such as the logout dialog, help and auto-topup containers, including the ones that use a labeled `missingId` break. After that I still need to check whether anything else imports `X.a_2` before deciding whether it can go. I also need to confirm that the viewbinding artifact is on the build path. Probably `findChildViewById` searches descendants of the root much as the old helper did, but I should verify that it returns null for an absent id. A test should pin down two things. A complete layout should bind to the same views as before. A layout missing one id should still fail, and the failure should name the first absent id in the existing lookup order.